The home feed's pull-to-refresh header misbehaves. When released after a pull, it should spring back smoothly over the configured duration (1.5 s), but instead it snaps back almost at once. When the user scrolls up while the header is stretched, the whole scroll is swallowed, so the list stays still even after the header has fully shrunk. Separately, the banner carousel keeps rotating every 3 s after the main screen is destroyed, which keeps work going for a dead screen. A like-count refresh also updates only the first matching item, not every one.

`setHeaderViewHieght` takes a delta, not an absolute height. `resetHeader` starts the scroller from 0 up to `mHeaderExtraHeight`, and `computeScroll` passes `-mScroller.getCurrY()` on every frame. That value is the cumulative progress, so each frame subtracts the running total again, and the header collapses in a few frames. I will make the scroller's y mean "the extra height the header should have now", running from `mHeaderExtraHeight` down to 0. Each frame then passes `getCurrY() - mHeaderExtraHeight`, which is the step since the last frame. The other option is to track the previous y in a field, but reusing `mHeaderExtraHeight` as that previous value avoids new state. The same fix goes into both `WzxRefrshLayout` and `HomePageView`, since they share the pattern.

In `onNestedPreScroll`, `consumed[1] = dy` claims everything, even when dy is larger than the remaining extra height. `setHeaderViewHieght` stops at zero extra height, so the honest amount consumed is the extra height before the call minus the extra height after it. Whatever is left of dy then scrolls the list. If dy is smaller than the extra height, this still works out to dy.

The banner runnable reposts itself on `App.sMainHanlder` every 3000 ms. The chain only stops on a touch or when there is no longer more than one banner, so destroying the activity never ends it. I will add a check on `mActivity.isDestory()` before doing anything, so the next run after destruction neither turns the pager nor reposts. Removing the callbacks in an activity lifecycle hook would also work, but the guard keeps the fix inside the adapter. `refreshLikeCount` returns after the first matching holder, so it should keep looping and update every holder with that travel ID.

Tests: after the release, a short run of frames should leave the header still more than 300 px taller than its base height, and the existing wait for the refresh to end still applies. For the banners, I need to keep the `ActivityController` so I can pause, stop and destroy the screen. The runnable is the header's view holder; I check that it is posted, idle the main looper for 4 s after destroy, and assert it is no longer pending.